The audio session's data-source holder is hard to read and maintain. Its fields, return types and constructor calls use opaque short-named types such as w_2, t_2, Q2.b_2 and l1.c_2. The factory setup pokes single-letter fields like C, z and A directly. Nobody can tell at a glance which cache, evictor, database provider or HTTP factory is in play. Callers also have to reach through a `.cache` field to get the real cache for the download manager. I want this holder written against the standard ExoPlayer types it actually uses, with the same behaviour: one lazily created download cache and a fresh data-source factory on each call.

Today the holder keeps, besides INSTANCE, two static fields, a database provider typed as v2.g_2 and a cache typed as w_2. The synchronized getDownloadCache builds the cache once in a "downloads" directory under the service's external files dir, using a t_2 and a V1.b_2 built from the service. It returns that cache under the type Q2.b_2. The factory method builds a U_2, assigns the user agent to its field C, then builds an l1.c_2 and sets z to the application context and A to the HTTP factory. The behaviour is fine. The problem is that none of these names say what they are, and the download manager caller has to dig out `.cache` to get something it can pass on.

Reading how the pieces are wired, w_2 is plainly ExoPlayer's SimpleCache with a no-op evictor and a standalone database provider. U_2 is DefaultHttpDataSource.Factory, and l1.c_2 is DefaultDataSource.Factory. I plan to name those types directly: SimpleCache for the field, Cache as the return type, DefaultHttpDataSource.Factory configured through setUserAgent, and the two-argument DefaultDataSource.Factory constructor taking the app context and the HTTP factory. I prefer this over keeping the opaque types behind a thin wrapper, since the wrapper would keep the `.cache` indirection alive for no benefit. Returning the Cache interface rather than SimpleCache keeps callers decoupled from the concrete class.

Behaviour to preserve: the cache stays lazily created under the synchronized lock, so only one cache exists. A later call with a different service still gets the first instance. The "downloads" subdirectory and the never-evicting policy are unchanged. The factory is still rebuilt on every call, the user agent string is untouched, and the "?" fallback for the version name remains. The databaseProvider field is declared but not assigned here, and I'll leave it as is apart from its type.

The download manager construction in DownloadConstants must drop `.cache` and pass getDownloadCache's result straight through. Other users of these types, such as the player setup and anything reading dataSourceCache, probably need the same retyping and still need a look. A test should check that two getDownloadCache calls return the same instance, and that the factory yields distinct instances per call.